On the outside company home screen, a web module's tile label should show the module's configured name. When the server sends a link next to a module's name, for example a URL for the points-exchange module, the label must still read the name, here "积分兑换". It must not be replaced or altered by the link. The existing web-modules test does not cover this, so such a regression would go unnoticed. Users would then see wrong or confusing tile captions. The test should lock this behaviour in.

The n4_companyWebModules test logs in as 冯药师 against the OUT company and launches CompanyManagerOutActivity with the titles from Oa.titles. It then checks that the award-action tile reads "奖励活动" and walks the tiles, expecting the heads "奖励活动", "公司橱窗", "产品培训", "积分兑换", "论坛". None of the company data it uses carries a link beside a module name. So it never exercises the case where the server supplies both a name and a URL for the same slot.

I want to seed that case through the fake server before the screen opens. I'll fetch the "oa_companies" list from TestServer.state() and find the entry whose ownerid equals Oa.OUT. In its titles.out object I'll put name8Url pointing at a bonus.jsp page. Editing the server state, rather than building a custom titles map for launch, means the link reaches the screen through whatever path normally loads company titles. I'm assuming slot 8 corresponds to the points-exchange tile, and I need to confirm that mapping in the activity before relying on it. Other companies in the list are left untouched, so only the OUT owner sees the link.

The assertion I'm adding is that tv_name_point_convent still reads "积分兑换". The award-action check stays as it is, and the later tile loop still expects the same heads. Edits to TestServer state are probably reset between tests; the existing @After cleanup probably handles that, but I should check so the mutation doesn't leak. I also need imports for TestServer and JSONArray.